The puzzle scenes drive their tween animations through single-letter names: types `bl`, `bm`, `bo`, `bj`, `bv` and methods like `n()`, `p()`, `q()`, `a(...)`, `c(...)`. In this scene that covers the solved-puzzle fade-out of the labels, the arrow fade-in and the endlessly pulsing arrow. The code is unreadable and hard to maintain. Nobody can tell what a call does without tracing it. The scene should express the same animations through the tween library's readable API, with the same timings, values, easing, callbacks and repeats. Sibling scenes are being moved over together so the codebase stays consistent.

Right now, once `isSolved()` is true, the scene plays bells and builds a `bl` timeline opened with `n().p()`. For each label it adds two `bm.a(...)` tweens over 2 seconds, one on type 3 toward 15,15 and one on type 5 toward 0, both with `bv.a` easing. It also disables touch on each label. It then closes with `q()`, attaches a `bo` callback whose `a(int, bj<?>)` calls `showNextArrow()`, and starts the timeline on `tweenManager` via `a(...)`. The arrow code fades the arrow in to 1 on type 5 over 2 seconds. It then pulses it on type 3 between .9 and 1, taking 0.7 seconds each way, and repeats forever with `a(-1, 0f)`. The render loop advances everything with `tweenManager.a(delta)`.

The problem is purely naming, and the readable names are already in use in the sibling scenes being converted alongside this one, such as ColorPuzzleScene and CodeLockScene2. The mapping is `n()`→`createSequence()`, `p()`→`beginParallel()`, `o()`→`beginSequence()`, `q()`→`end()`, `bm.a`→`Tween.to`, `.a(x,y)`/`.c(x)`→`target`, `bv.a`→`Linear.INOUT`, and `bo`/`bj`→`TweenListener`/`BaseTween`. The listener method becomes `onTweenEvent`, and the final `a(tweenManager)` becomes `start(tweenManager)`. `a(-1, 0f)` on the timeline becomes `repeat(-1, 0f)`. I should not confuse it with `b(-1, 0)`, which CodeLockScene2 maps to `repeatYoyo`. The `a(delta)` call on the manager becomes `update(delta)`. I keep the Timeline builder shape rather than restructuring into separate tweens. Matching the siblings line for line keeps the conversion mechanical and makes review easy.

The overloaded `a` is the edge case to watch. It means target, ease, push, start or repeat depending on the receiver and argument types. Each call site needs its receiver and arguments checked so nothing gets swapped, and the tween type ids 3 and 5 stay untouched. Disabling touch on the labels must stay inside the loop, so a solved puzzle cannot restart the success sequence. The empty callback on the arrow fade-in stays empty.

To verify, I should compile against the library and look for any remaining references to the old short names elsewhere in the project. A behavioural check should confirm three things. Solving makes the labels grow and fade in parallel over 2 seconds and then shows the arrow. The arrow fades in and pulses forever. Clicking labels afterwards changes nothing.